In the all-app onboarding scenario, when neither heating nor immersion device info is present, the feature cards quietly keep whatever card order was set earlier. That can show a stale or trimmed card list. The full app card list, 0 to 7, should be shown in that case instead.

When onboardingScenario is allApp, orderUsed is picked from which device info is present. Both present gives 0 through 7, and immersion only gives 0, 3, 4, 5, 6, 7, dropping heating cards 1 and 2. The branch between those, probably for heating only, sets its own order. If heatingDeviceInfo and immersionDeviceInfo are both null, no branch assigns anything, so orderUsed keeps its earlier value. The comment even says so. Whatever default or earlier assignment comes before this block still needs a look, but depending on it is fragile.

I add a final else under the immersion check that sets the full order 0 to 7. I also reword the comment so it matches. This keeps the decision local and does not lean on an outside initial value. A test should check that allApp with no device info gives 0 through 7, and that the other three combinations keep their current orders.